The SVIP status block in TaggedChangeObserver writes its text to `secondTextView` and `firstTextView`. The binding it works on probably has no such views, so the code fails to build and the SVIP status never shows. The status headline and its detail line should go into the views the screen actually has. The three cases (never opened, highest level, next level) must stay exactly as they are now.

Today the observer picks one of three branches, checking `isNotOpenVip()` first. A user who never opened SVIP gets fun_t121 as the headline and fun_t122 as the detail. Otherwise the headline is fun_t120, and the detail is either fun_255 with `getMaxSVIPName()` at the top level, or fun_254 with the next level's name and `upgradeExp - currentExp`. The headline goes to `secondTextView` and the detail to `firstTextView`. The dispatcher code elsewhere says FragmentFunVoiceSVip has no `secondTextView`, so these references most likely point at views the binding lacks. I'll retarget the headline to `titleTextView` and the detail to `timeTextView`, which I take to be the real views. I still need to check that in the layout.

I could add the old view ids back to the layout, but I'd rather not. The click handler that compared `secondTextView` text is also going away, so nothing else needs those names. The branch order and string arguments stay as they are. The remaining exp stays unclamped and can still come out negative, and I'm not changing that here. A test should cover all three states and check which view gets which string and which format arguments, especially that the headline never lands in the detail view.